The in-app message fullscreen dialog for TV still takes its horizontal padding from the older AppTheme. Other TV screens are moving to OttTheme. This dialog should use the same theme and the same left/right screen margin as those screens, so the layout stays consistent.

Right now InAppMessageFullscreenDialogTv builds a full-size Row with the dialogBackground colour and centres its content vertically. Its horizontal padding comes from AppTheme.dimensions.padding.screenHorizontal. The fragment that hosts this dialog is being switched to wrap its content in OttTheme instead of AppTheme. The RenviTec and subscription screens are also moving their edge padding to OttTheme.dimensions.leftRightMargin. If this dialog keeps reading AppTheme, its margin can drift away from the margin on those screens.

The fix is small. I swap the import for app.ui.theme2.OttTheme and read leftRightMargin for the horizontal padding. The background stays on colorResource(AttrIds.dialogBackground), because that value is resource-based and not theme-based. The move is a switch to a different theme, so I keep the existing structure and don't redesign the layout. A screenshot or layout test should confirm that the dialog's side inset matches leftRightMargin under OttTheme.